The ad setup in the video session calls the IMA ads loader and its builder through short, unclear method names such as h, g, e, f, b and d0 rather than the library's named methods. The same kind of naming appears in the related player and view classes. It makes the ad wiring hard to read and review, and it probably does not build against the ads library's published interface. The ad setup should use the library's readable, documented method names. Ad behaviour must stay exactly the same: timeouts, listener, SDK settings, ad tag, content types and the ad request on each new playlist.

Today the session makes an ImaAdsLoader.Builder from the context. It passes the VAST and media load timeouts from the DFP IMA options only when each is non-null. It then attaches an ImaAdEventListener, hands over an ImaSdkSettings object carrying the player type, version and debug mode, and builds the loader from the parsed ad tag URL. Afterwards it calls e(3) on the loader and registers the overlay provider and the loader with the media player. When a new playlist starts and the loader exists, it calls d0 with the overlay's ad view group and clears pendingMute and paused. None of these names says what it does, so reading the code means guessing which builder setter is the timeout, the listener or the settings.

The arguments and the order of the calls already show the intent. I will replace each unclear name with the named method that matches it: setVastLoadTimeoutMs, setMediaLoadTimeoutMs, setAdEventListener, setImaSdkSettings, buildForAdTag, setSupportedContentTypes and requestAds. I will not rewrite the ad flow or add a wrapper around the loader. The goal is readability and a build against the public interface, and any change in structure would risk altering ad timing.

The edge cases are mostly about keeping things as they are. The null checks on both timeouts stay, so an unset option still leaves the library default in place. The content-type value stays as 3. I leave the bare number alone rather than swap it for a named constant I have not checked. The ad request stays inside the adsLoader != null guard, so sessions with DFP off still skip it and keep the paused state untouched. The surrounding files need the same treatment. JalvilixVideoView uses the media item builder, player, player view and ads loader builder, and AdPlayer uses player volume, seek, buffered position and release. Other callers of these libraries probably need a look too.

A test should check that the builder gets each timeout only when the option is set, and that the listener, the settings and the parsed ad tag all reach the loader. It should also check that starting a playlist with a loader present requests ads with the overlay's view group and leaves pendingMute and paused false.